The store selection screen's view model no longer fits the presentation layer it lives in. Its store list still uses the domain restaurant type, while the screen's UI models and the fragment handler now work with the restaurant type nested in the restaurant UI model. A page's items can now be null. The shared base view model now owns the loading flag and the error-reporting call. The screen should again build and behave as before: stores page in, an empty or missing page marks the list empty, and load failures reach the user through the common error path.

Today ChooseStoreViewModel keeps a stores LiveData typed as a list of the domain Restaurant, and it declares its own loading LiveData as a plain property. Every failure (loading restaurants, clearing the session, observing the delivery address, uploading a page of stores) goes through handleError. Two private inner consumers handle store paging. The success consumer reads restaurantUiModel.items directly and sets isEmpty when the page is empty. The error consumer forwards the message to handleError. This no longer matches its neighbours. The fragment handler now imports RestaurantUiModel.Restaurant, and it treats items as nullable, using an elvis return when appending and orEmpty when submitting. The home view model already reports through showError. The view model also extends BaseViewModel, and that base class apparently declares loading, so a non-overriding property with the same name clashes.

My fix is to point the Restaurant import at the nested UI type. Then stores, the handler and the paging adapter all agree on one element type. I would not convert between types at the boundary, because the handler already expects the nested type. I mark loading as override so the base class and the screen share one flag, and I replace each handleError call with showError so errors take the same route as on the home screen. For the null case in the success consumer, I use items.orEmpty(). A missing page then counts as an empty one: it hits the existing isEmpty branch instead of throwing inside the consumer. This is the same choice the handler makes when it submits a fresh list.

I also drop the private modifier from the two inner consumers and rename them UploadStoresSuccess and UploadStoresError. This probably makes them reachable wherever the paging subscription is built, or from tests. I need to check whichever caller constructs them and update it to the new names. I should also check that showError and the overridden loading actually exist on BaseViewModel with matching types. Other users of the stores LiveData still need a look to confirm they expect the nested Restaurant.

A test should pin several things. A page whose items are null must set isEmpty to true without crashing. Each failure path, including the store-upload error consumer, must end in showError with the throwable's message. loading must resolve to the base-class property. The page counter is written before stores, as the doc comment promises.